The click handlers pass magic literals to intents. One is the raw number 268435456, passed as a flag when opening the channel and search screens. Readers cannot tell what these values mean without looking them up. They should read as the named Android constants so the intent setup is self-explanatory and easier to maintain.

In ItemActionClickListener, two branches open a new screen. One is built from an AllType payload and starts ChannelInfoActivity. The other is built from a Tools payload and starts SearchActivity. Both call intent.addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context comes from the adapter and may not be an Activity. The code is correct, but the literal hides its intent. The fix is to swap in the named constant. Runtime behaviour stays identical because the value is the same. The extras, including the null key when Tools is null, stay untouched.

The same pattern appears in MultiClickListener and ActionClickListener. SafeClickListener spells out the SEND action and the extra text key as strings. Those get the matching Intent.ACTION_SEND and Intent.EXTRA_TEXT treatment. Other listeners probably need the same sweep, which I still need to check. The resource id literal 2131821755 in the share string is probably a separate cleanup and stays as it is. A test only needs to confirm the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.